The "buy at market" action on the speed-order table's popup menu no longer builds. The table's mouse handler and the order table have been renamed across the app. The menu item needs to follow those names again, so that choosing it still places a buy order at the clicked row's price.

BuyMarketListener hides buyMenu and logs the clicked cell as "buy.mySpeedOrderMouseAdapter row:column". It then looks up the SpeedOrder at the clicked row and calls buildOrder with side "1", the selected account, stock and board, that order's price, and the lot input. It reads the cell from tableMouseHandler.selectedRow and selectedColumn, and fetches the row through orderTable.getOrderAt. Those members now appear as row, column and getRowObject, judging by the matching listeners for sell, buy-price and sell-price, so this class probably fails to compile. I'll switch to the new names and leave the logic alone: same menu hiding, same log text, same cast to SpeedOrder, same buildOrder call.

One gap stays open. If getRowObject returns null for a row outside the table, getPrice throws, just as it did before the rename. A test should click a row, fire the action, and check that buildOrder gets "1" and that row's price.